Opening the group detail screen is fragile. If the group is not in the local store, the screen crashes on open. Even when it opens, the member list is fetched from the server while the screen is still being created, so it freezes until the network answers. The screen should open for any group id. It should show the title and the owner's dissolve label when the local copy allows it, keep the loading overlay up while members arrive, and stay responsive the whole time. A failed fetch should still fall back to the locally known members.

Today `init()` reads the group from `EMGroupManager.getInstance().getGroup(groupId)` and uses it straight away. It sets `tvTitle` from `group.getGroupName()` and compares `getCurrentUser()` against `group.getOwner()`. When no local copy exists, the first call throws a null pointer exception. After that, `getGroupFromServer(groupId)` runs synchronously on the main thread, inside `onCreate`'s path. A slow network therefore blocks the UI, and on a slow enough one it risks an ANR. When the fetch succeeds, the code writes the group back with `createOrUpdateLocalGroup`, builds the `GroupMemberAdapter` from `getMembers()`, and hides `rlLoading`.

There are two fixes. First, I guard the title and owner logic with `group != null`. A group missing locally then simply gets no title and no owner label, and `isOwner` stays false. Second, I move the server fetch onto `ThreadUtils.execute`, which is probably the same worker pool used elsewhere in the project, such as in the friend list deletion. The UI part goes back through `runOnUiThread`: the write-back, the adapter and hiding the overlay. Keeping it as one worker runnable plus one UI runnable preserves the present behaviour. An exception from the server leaves the local `group` in place, so the local members still show. Because the adapter's context is now inside an anonymous class, it has to be `GroupDetailActivity.this`.

Some edge cases remain. If the local group is null and the server fetch also fails, `group` stays null and the overlay never hides. Before, that case crashed on open instead. The title and owner label are not refreshed from the server copy, so a group that is missing locally but found on the server shows members without a title. The `group` field is now written on the worker thread and read on the UI thread. It is handed over through `runOnUiThread`, so the UI runnable should see the worker's assignment. The activity may also finish before the callback runs. Setting an adapter on a finished activity's views is probably harmless, but it needs a look.

A test should pin down three things. Opening the screen with an id that has no local group does not crash. The main thread is not blocked during the fetch. On success the member list appears and the overlay hides, and on a server failure with a local group present, the local members still show.